The SDK entry class still calls its helpers through a utility class that the rest of the codebase no longer uses. The notification handler and other callers have moved to AoeUtil, which has its own method names such as getAppIdFromManifest. Keeping two helper classes side by side risks drift between them. It may also leave AoiSDK failing to build if the old class goes away. AoiSDK should use the same utility class as everything else, and its behaviour should not change.

AoiSDK leans on a static helper class in many places. Its message handler checks isDeviceRooted before trusting a third-party push token. It compares each message's taskId against getAppIdFromManifest to tell its own callbacks from the second callback, and does the same check on notify data and on posted data. init rejects an appId that does not match the manifest. registerCallback asks isUmcAndAoeEnabled, and initSecondCallback reads getAoiSecondCallback. The bind path uses checkAoeServiceConfig, startServiceByClass and getRunningAoePackage. sendEvent and closeLowVersionAoe use logRunningAoeServices, listRunningAoePackages, sendStopAoeService and sendForceRebindBroadcastWithReason. start and initThirdpartyPush use isDeviceRooted and getRomName. Every one of these goes through AoiUtil.

The other callers already go through AoeUtil. PushNotificationHandler, for example, calls AoeUtil.getAppIdFromManifest, AoeUtil.findPackageByAppId and AoeUtil.getAppIconResId. So AoeUtil is the one utility class, and AoiSDK is the file still holding on to the old one. Probably AoiUtil is on its way out or already gone. Either way, AoiSDK should not depend on a second class that can drift apart from the first.

The smallest correct fix is to change the import and every call site to AoeUtil, keeping the method names AoiSDK already uses. I could add forwarding methods to a surviving AoiUtil instead. That would keep two names for one thing, and that split is exactly the problem. The other files in this effort do not take that route either, since they rename call sites outright.

The risk is in the method names and signatures. Before I switch, I need to confirm that AoeUtil really offers every name AoiSDK calls, with the same parameters and return types. Several of these were renamed elsewhere, such as getAppId to getAppIdFromManifest and getPackageNameByAppId to findPackageByAppId. isDeviceRooted, getRomName, getAoiSecondCallback and the service and broadcast helpers all still need a look. sendForceRebindBroadcastWithReason takes four arguments here. listRunningAoePackages must still return a List<String> so the size check in closeLowVersionAoe holds. getAppIdFromManifest should keep returning the manifest value the comparisons expect. If it could now return null, then the `src.contains(...)` call and `appId.equals(...)` in init behave differently. That needs checking.

Nothing else in AoiSDK needs to change. The taskId logic stays as it is, including the split between callbacks and secondCallback on both the success and error branches. So do the root check that forces third-party push off in start, and the SDK-version check in the bind path. I will search the project for any remaining AoiUtil references and remove the old class once nothing uses it.

For tests, the key point is that behaviour is the same, not new. With a matching taskId the main callback must fire, and with a different one the second callback must fire. init must return early when the appId differs from the manifest. On a rooted device, start must store third-party push as disabled even when enable is true. initThirdpartyPush must store whatever getRomName returns when it is not empty. A build check that no class still refers to AoiUtil guards against regressions.